String helpers are spread over several packages: some files import one StringUtils, others a different one. Integer parsing is named inconsistently and its fallback is not always visible at the call site. The alarm history table should use the single shared string utility and the relocated AlarmItem, and every integer it reads should fall back to an explicit default.

Today the alarm history table imports AlarmItem from the model package and StringUtils from the utils package. When it reads a row it calls StringUtils.parseInt on column 0 with a default of 0 and passes the result to setAlarmType. Other data-access classes use app.util.StringUtils.getInt for the same job, and some callers such as Gift use a one-argument parseInt whose behaviour on bad text is decided by the helper, not the caller. The shared util.StringUtils offers parseIntOrDefault, which trims the text and returns the given default for null or non-numeric input. Its name makes the fallback explicit at every call.

Here I point the imports at alarm.AlarmItem and util.StringUtils, and switch the alarm-type read to parseIntOrDefault with 0, so a null or malformed value still gives 0. Any other place that imports AlarmItem from its old package still needs a look. A test should check that a padded number like " 3 " parses, and that null or "x" yields 0.